Parsing an alert crashes when its "ids_star" array is present but empty, or when the first entry has no "star" object. Such alerts should still load, just without the star name filled in, and should not bring down the screen that shows them.

Right now the factory method in AlertLocal deserializes the "alert" object with Gson. It then checks only that "ids_star" is not null before reaching into optJSONObject(0).optJSONObject("star").optString("name"). On an empty array, optJSONObject(0) returns null, so the chained call throws a NullPointerException. The same happens when element 0 exists but has no "star" key. Gson cannot map the nested name, which is why the copy is done by hand.

I'll read the array into a local JSONArray once. Then I'll guard on three things: it is not null, its length is greater than zero, and element 0 has a "star" object. The guard goes around the existing copy and nothing else, so an alert missing these pieces loads with the name left unset. I still need to check that alertLocal.ids_star itself is not null or empty after Gson runs, since writing to ids_star[0] depends on it. That is probably fine when the JSON array is non-empty. Tests should cover four cases: ids_star missing, ids_star empty, first element without "star", and a normal case where the name is copied.